The skeleton rendering code in SkeletonComponent sets position, root-bone scale and the pose update through single-letter Skeleton members (k, l, d(), i()). These say nothing about what they do, which makes the render step hard to read and maintain. It should use meaningful names instead.

Right now SkeletonComponent's draw path copies the actor's X and Y into skeleton.k and skeleton.l. It writes the actor's scale into skeleton.d().k and .l, runs the hook, and then calls skeleton.i() to recompute the pose. Nothing in those names says "position", "root bone" or "update world transform". Anyone reading the code has to know the Skeleton internals. The Skeleton members are being given readable names: x, y, getRootBone(), updateWorldTransform(). So this file has to switch to them, with no change in behavior. The order stays the same: position, root scale, hook, then the world update.

The Bone fields k, l and i keep their names for now, so root-bone scale is still written through .k and .l. Other callers need the same updates, including SkeletonActor, PlayerBehavior (which also uses setToSetupPose and data), and EnemyBehavior (flipX). Other files probably still need a look. A test should check that the skeleton's x and y, and the root bone's scale, follow the actor's values after an update.